The channel accessor on ChannelUtil is changing shape, so the quick-tracking setup no longer matches the API it relies on. Analytics start-up still has to hand the same base channel to both the pre-initialisation and the full initialisation, and log it, so that events stay attributed to the correct distribution channel.

QuickTrackingHelper reads the base channel from ChannelUtil.getChannelBase() in three places. Inside preInit it passes it to QtConfigure.preInit and puts it in the "QT preInit done" log line. The init path then calls preInit(application) first and passes the channel to QtConfigure.init with APP_KEY. ChannelUtil now exposes the base channel as a property, probably through Kotlin property syntax, so these calls have to become reads of channelBase. I keep each call site reading it directly rather than caching it in a local. That is the smallest edit and keeps the preInit-before-init order and the comment about appContext true. It also means any laziness in ChannelUtil behaves as it did before.

The one thing that matters is that channelBase returns the same string the old getter did. Otherwise analytics attribution shifts without any error. Other callers move too: the crash handler now reads ChannelUtil.channel2 and UserManager.getUserId2(). Those names are unclear, and whether they match the old values still needs a look. A test should check that preInit and init receive the same non-empty channel value and that it equals what ChannelUtil reported before.